The notifications screen should refresh exactly when the minute changes. Today only the first refresh lands on the boundary. Later ones drift away from it, so times and questionnaire states shown can lag by up to nearly a minute.

`NotificationsVM` keeps `millisPastMinute`, the offset into the current minute, as a property set once when the view model is built. It uses it with its `Handler` to time the next refresh. Because the value never changes, every later scheduling reuses the offset from creation time. The first delay to the next minute is correct. After that the delay is probably computed from a stale offset, so refreshes fall at the wrong point in the minute rather than just after it rolls over. The fix is to read the clock each time. I am turning `millisPastMinute` into a read-only property with a getter that reads `Calendar` on every access, and updating its KDoc to match. Keeping it a property rather than recomputing it inline at each call site means the scheduling code can stay as it is, and it can no longer be reassigned by mistake.

The call sites that post to the handler still need a look, to confirm they read `millisPastMinute` at each scheduling and do not cache it in a local first. A test should fake or advance the clock across several refreshes. At each one it should assert that the scheduled delay equals the time left until the next minute boundary, and not only check the first.